The API request helpers obtain their serializers in two ways. Some call the generated companion `serializer()` on the model class, and others use other forms. Every request and response model in these helpers should get its serializer the same way. The request and response behaviour must stay exactly as it is now.

In PollJobAction, both branches of the `variant` switch call `api.get` with `JobPollResponse.serializer()`. That ties the call to the companion function the serialization plugin generates on each model class. The same pattern runs through the other request helpers, for example passkey registration, notification preferences, timesheets, trigger upserts and the organization and account calls. I want one form everywhere, so I'm switching to the reified top-level `serializer<T>()` from kotlinx.serialization. It works from the type alone and doesn't need the companion. It resolves to the same serializer for these `@Serializable` classes, so the JSON on the wire should not change.

Each touched file needs `import kotlinx.serialization.serializer`. The two branches in PollJobAction stay identical and keep the same encoded path. `JsonObject.serializer()` uses in other files may stay as they are. A test should decode a sample job poll payload into `JobPollResponse` the same way before and after.